The validation screen base class no longer builds against the reworked helpers it uses. The journey checker now exposes its journey as a Kotlin property, the shared-preferences step is a plain property, the toast helper is a Toast extension, the PFCP popup helper has a new name, and the server call now returns non-null lists with nullable items. Helper functions outside the class also need to read some of its state, which `protected` forbids. The class should compile again and keep its behaviour for every journey, including AUTHENT and TUTO and the basket validation.

Right now `OverValidationV1` calls the journey checker Java-style. It uses `stepper.getParcours()` to decide whether to read the `photo` extra (every journey except AUTHENT and TUTO), whether to read `photoCorrected` or cast `config` (TUTO versus everything else), and which title and progress-bar visibility `affichageElements` uses. It also calls `SharedPreferenceManager.setETAPE_MAIL_TEL(etape)`, `showCustomToast(toast, this, string)`, `showPopupDialog(pfcp)`, and stores the result of `CoroutinesToServer.tryCatchWithTimeoutCoroutine` straight into `responseSeveur`. Other classes such as `ValidationActivity`, `OperationCodeActivity` and `ClufActivity` are moving to `stepper.parcours` and `stepper.step`, so the checker now exposes these as properties and this class has to follow. I switch each getter call to property access and turn the preference setter into an assignment. The conditions stay exactly the same, so journey handling does not change.

The toast call is now an extension on `Toast`, so it becomes `toast.showCustomToast(this, string)` with the same arguments. The PFCP popup helper is now `showPfcpDialog`, and I call that under the same `GlobalScope.launch(Dispatchers.Main)` so showing it still happens on Main. I still need to confirm that `showPfcpDialog` takes the same `pfcp` value and builds the same dialog the old helper did.

The server helper now takes `List<String?>?` and returns `List<String?>`, falling back to `listOf(null, "0")` when the response is null and `listOf("", "0")` on an exception. `responseSeveur` is a non-null `List<String?>`. I add an elvis to `listOf(null, "0")` at the assignment. That matches the fallback `externalAuthenticate` uses, and it keeps the field non-null even if the helper's signature is loosened again. With the current non-null return the elvis is redundant and the compiler may warn about it, but it does no harm. I keep the 6000 timeout and the fact that the result goes into the field rather than a local, because `validateBasketResult` is expected to read `responseSeveur`.

On visibility, `validateBasketResult` receives the activity rather than the data. Code like that, probably top-level helpers in the same module, cannot reach `protected` members. So I make `pid`, `pushID`, `photoLiveness`, `config`, `responseSeveur`, `tel`, `pass` and `photoCorrected` `internal`. I prefer this to making them public or adding getters because it stays inside the module and still lets subclasses write to them. The fields those helpers presumably don't touch, such as `otpMailadress`, `otpTel` and `passValid`, stay `protected`. I still need to check which helpers actually read which of these fields so the list is neither too wide nor too short.

There are edge cases to keep intact. AUTHENT and TUTO must still leave `photoLiveness` null. TUTO must still take its title from INSCRIPTION and hide the progress bar. Every non-TUTO journey still casts the `config` extra, which throws if it is missing. That is current behaviour, and I am not changing it as part of this work. Subclasses that referred to the now-internal fields keep working inside the module, but any subclass outside the module would lose access, so that needs a check.

A test should fix the journey branches: for AUTHENT and TUTO, `photoLiveness` stays null. For TUTO, `photoCorrected` is read and `config` is left alone. For the other journeys, `config` is set. In `affichageElements`, only TUTO hides the progress bar. For the basket request, the test should check that `responseSeveur` ends up non-null when the server helper gives its fallback list, and that `ETAPE_MAIL_TEL` holds the step after the mail/phone display step runs.